Flag access in this codebase is split across two types, FeatureFlagAccessor and ExperimentFlags, for what is the same concern. LiveChatSectionHolder already takes an ExperimentFlags for its superclass, yet it holds and accepts several FeatureFlagAccessor instances alongside it. This leaves callers and readers unsure which type to pass and where. The wanted outcome is one flag-access type across the live chat section holder and the other components that take flags, so that constructors, fields and casts agree and wiring is consistent.

Right now LiveChatSectionHolder declares sessionStore, adapterStore and cacheStore as FeatureFlagAccessor. Its constructor takes accessor, accessor1, accessor2 and accessor3 of that type, plus a separate ExperimentFlags flags. It passes accessor1, accessor2 and flags up to the ContinuationController super constructor and assigns accessor to sessionStore. So one class mixes both types for the same kind of dependency. FeatureFlagAccessor also shows up in ViewPresenter, MentionSuggestionController, BrowseFragment, LiveChatPollView, ShuffleButtonController, ViewCornerUtil.applyCardStyle and CommonUtils3.newViewController.

I plan to retype every FeatureFlagAccessor field and parameter here as ExperimentFlags and do the same in the related files. I prefer this to adding an adapter or wrapper, because the class already accepts ExperimentFlags and a bridge would keep both types in play. I leave names like accessor1 and featureFlagAccessor alone so the change stays a type swap. The order of constructor parameters also stays the same.

Other code has to change as well. Casts such as the one on helper.flags in BrowseFragment and on cacheStore.config.get() in MentionSuggestionController need to target ExperimentFlags. Any call site that still builds or passes a FeatureFlagAccessor will break at compile time, which helps find them. I still need to check that ExperimentFlags has every method callers use, for example getBooleanFlagSafe(268, 45858210L, false). I also need to check that the ContinuationController signature lines up. There is no behavior change, so tests should confirm the code compiles and that flag reads such as that BrowseFragment check return the same values as before.